The list-loading method in HomeDcdx3Fragment, getjtzss, leaks its database cursor when anything goes wrong while querying or reading rows. The exception is only printed and shown in a dialog, and the open cursor is never released. Repeated failures while paging can pile up unclosed cursors on the shared database. On error the cursor should be released, and the current behaviour should stay: the dialog appears and the list gathered so far is returned.

Right now localCursor is declared inside the try block. The catch block cannot reach it, so an exception from moveToNext, or from a getColumnIndex/getString call inside the loop, leaves the cursor open. The success path probably closes it somewhere inside the try, but I still need to check that. The fix is to declare the cursor as null before the try, assign it from MainActivity.database.query, and call H.gbcursor on it in the catch before showing the dialog. The sibling fragments (Dcdx1, 2, 4 and the SS ones) get the same treatment, so the pattern stays consistent across them.

I could have used a finally block or try-with-resources. But if the try already closes the cursor on success, a finally would close it a second time, and the other fragments all close through the H/SqlHelper gbcursor helper. Keeping to that helper seems the least surprising choice. One edge case is an exception thrown by query itself, which leaves localCursor null. That means gbcursor has to tolerate null, and I should confirm it does. A test should make reading fail partway through iteration, for example with a missing column. It should then check that the cursor ends up closed, that the dialog is still shown, and that the partially filled dcdxInfoList is returned.